The KYC rework screens, including the rework home document list and its due-date notice, still use the old design-system names. These include free-standing text styles such as bodyTextStyle and titleTextStyle, single-letter colour slots like scheme.h, scheme.y and scheme.u, the old card colour and corner parameters, and a function-style isSaved() check. The design module has moved to DeLorean typography, a Material-style Default colour scheme and renamed StoriCardView parameters, so these screens no longer match it. They should build against the current design system and keep their look and behaviour: saved versus pending badges, no tap action on saved cards, and centred due-date text.

The rework home document item currently imports bodyTextStyle, emphasisTextStyle and titleTextStyle as top-level values from the design theme. It picks the status badge colour from StoriTheme.ColorScheme.scheme, using h for saved documents and y for everything else, and uses scheme.u for body text. It calls docState.isSaved() as a function. It passes the outer card's background as color = Grey.cardBackground and gives the inner badge card topStart/bottomStart/topEnd/bottomEnd corners. The same scheme.u colour appears twice in SendDocumentsDueDate. The design module now exposes DeLoreanTypography, a StoriTheme.ColorScheme.Default with Material role names, a Grey.surface value that has to be wrapped in Color, and StoriCardView parameters named containerColor and cornerTopStart and so on. This file is written against names the design layer has moved away from.

I could rename every usage of the styles throughout the file. Aliasing the imports is simpler: bodyRegular as bodyTextStyle, bodyBold as emphasisTextStyle, headLine2SemiBold as titleTextStyle. That keeps each call site untouched and keeps this file consistent with the sibling rework files, which use the same aliases. For colours I map by role. The saved badge becomes secondaryContainer, the pending or upload badge becomes errorContainer, and body text becomes inverseSurface. The card background becomes Color(Grey.surface), since the neighbouring instruction screens wrap Grey.surface the same way, so it is probably a raw value and not a Color. The corner values stay at 4, 8, 8 and 4 dp and only the parameter names change. The eight positional 12.dp arguments of the outer card stay positional. I need to confirm their order still lines up with the new signature's corner and padding parameters, because the selfie screen now passes them by name.

isSaved is now a property on the document state, so all three uses drop the call parentheses. These are the badge colour, the clickable guard and the label choice. The behaviour has to stay the same: a saved card still receives the click but skips onClick, and non-saved cards invoke onClick with docType. The comment above stateColor still mentions the h and y colours. It is stale after the swap and probably should be reworded, though that is cosmetic.

The other rework files need the same treatment. That means the selfie, proof-of-address and INE back instruction screens, plus the singleton lambdas for the rework home title and message, where colors.o becomes onBackground. Remaining rework screens that still reference scheme letters or the old card parameters need a look too. Color has to be imported wherever Grey.surface is wrapped.

A test should check three things. A saved document shows the saved string on a secondaryContainer badge and does not fire onClick. An unsaved document shows the upload string on an errorContainer badge and does fire onClick with its docType. Both due-date texts render centred in inverseSurface. A screenshot comparison of the home list would catch any drift in the corner shape or the card background.